Several UI helper methods have names that don't match what they do. The helper that registers a keyed coroutine effect is called rememberEffectHandler. The one that renders a clickable icon button is called ShowDeviceSummary. Call sites in the switch lambda and screen code are therefore hard to read and easy to misuse. The helpers should carry names that match the familiar Compose concepts they implement, and every caller should use those names. Behaviour must stay the same.

In SwitchLambda, one branch builds a remembered click action and passes it, together with a composable text lambda, to UiHelpers.ShowDeviceSummary. That call renders a button with a click handler and content, not a device summary. Another branch remembers two EffectLambda instances keyed on the owner and registers each through UiHelpers.rememberEffectHandler. That helper compares the key with composer.f and keeps a block to run in the apply coroutine context, which is a LaunchedEffect. The names hide this. The comment saying the content renders after both effects are registered is only understandable once the helper is called what it is.

I'm renaming these helpers in UiHelpers to their Compose names rather than adding wrappers or aliases. Wrappers would leave two names for one behaviour. The same pass covers the DisposableEffect overloads, SideEffect, the icon-button variants, Box and the coroutine-scope factory. Signatures and argument order stay the same, so each call site only swaps the name. Other callers, such as ScreenViews and the tests, need the same update. Any remaining references to the old names probably still need a search across the project. The existing tests are the check that renaming changed nothing. They should still see icon buttons respond to presses, and effects start and stop in the same order as their keys change.